The message classes in this package (BytesPairMessage, NamedBlobMessage, LongPairMessage and the rest) are moving onto the standard nano protobuf runtime. MessagesTest still writes messages through a private helper built on the old base class and writer, whose method names are unclear and hard to read. Once the classes stop extending that base class, the test no longer compiles. It should serialize and size messages through the same public runtime the classes now use, and keep checking exactly the same behaviour: round trips, null fields left unwritten, unknown fields skipped and out-of-range enum values dropped.

Right now MessagesTest has a private helper, write(zr message, int size). It allocates a byte array of exactly the given size, wraps it in a zj writer and calls message.ᐧʻ on it. Every call site works out the size first by calling ˑˆ() on the message and passes that in. nullFieldsAreNotWritten also calls ˑˆ() directly to assert a size of 0 for an empty NamedBlobMessage and 3 after setting label to "a". All of this relies on the message classes extending zr.

That is what breaks. The message classes now extend MessageNano. They override computeSerializedSize instead of ˑˆ(), and their byte-array parseFrom delegates to MessageNano.mergeFrom. The zr, zj and related imports are gone from the classes I am converting. The helper's parameter type no longer fits, and the method names it calls no longer exist on these messages. The test has to move to the same runtime.

I could keep a local helper that allocates a buffer and writes through CodedOutputByteBufferNano. But MessageNano.toByteArray already serializes a message into a freshly sized array, so a hand-rolled copy adds nothing. I'm dropping write entirely, with the two zr and zj imports. Each round trip becomes Foo.parseFrom(MessageNano.toByteArray(message)), and only the MessageNano import is needed. concat stays as it is, because the unknown-field test still needs to join two encodings. In nullFieldsAreNotWritten I replace the direct size calls with computeSerializedSize(). That method is declared protected in the message classes, so the test can call it only from the same package. The test probably sits in that package already, since it called the old protected size method the same way, but I want to confirm that.

The parseFrom(byte[]) methods now declare InvalidProtocolBufferNanoException, and the CodedInputByteBufferNano overloads declare IOException. The test methods already declare throws Exception, so nothing more is needed there. The other message classes not yet converted, TypedRecordMessage in particular, have to move to MessageNano as well, or toByteArray won't accept them. ValueConstants and FieldKindConstants are used in the test; I'll check whether they need any follow-up.

The assertions themselves must not change, because they define the behaviour the migration has to keep. The round trip covers TypedRecordMessage, LongPairMessage with -5L and Long.MAX_VALUE, BytesPairMessage with a non-empty and an empty array, and NamedBlobMessage with a non-ASCII label. Its class comment says an empty byte array is still sized and written, and assertArrayEquals on secondaryBytes pins that down. nullFieldsAreNotWritten pins the sizes 0 and 3, and checks that timestampMillis and payload come back null. The unknown-field test puts a field-2 encoding in front of a known label and expects "kept" to survive, which exercises the default branch of NamedBlobMessage.readFrom. The enum test expects typeCode 4 and level 0 to read back as null on the first pass. On the second pass it expects typeCode 0 to survive and level 32 to read back as null.

If these expectations still hold against MessageNano.toByteArray and computeSerializedSize, that is good evidence the converted classes size and write fields just as before. One detail to keep in mind is that a single call to toByteArray sizes and writes in one go, while the old helper sized and wrote in two separate steps. The sizes are still asserted directly through computeSerializedSize, so that coverage stays.